Saving the translation sets wipes every other stored preference. After a save, the first-run state and the saved feedback entry are gone, so the app acts as if it were freshly installed and loses the user's feedback. Saving translations should replace only its own entries and leave everything else alone.

Right now `writeTranslate` stores the four sets under the same keys that the older lists used. The test comment says everything else is cleared, and the test checks that `setFirstRun()` comes back false afterwards. So the write probably clears the whole preferences editor before putting the sets. That was likely done so no stale list-typed value collides with the new set values. The cost is that unrelated keys get wiped along with them. A narrower approach fits better: remove or overwrite only the keys `writeTranslate` owns and leave the rest of the store untouched. I still need to look at how the old list format is stored, to be sure the overwrite handles a key whose type changes.

The test should pin three things. `readTranslate` returns exactly the sets that were written. `readWords` is still null, because its key now holds a set. The other state survives: `setFirstRun()` returns true, and `readFeedBack()` still yields "2026-12-17", "5", "3", "good".